Tapping an ad today can only lead to the web page in `web_url`/`web_title`. The ad payload also carries an app deep link in `scheme_url` and a separate landing page in `link_url`, but both are dropped. Tapping an ad should try the app link first, and link ads should open their own page. Cells should also be able to check whether a display type is one they can render.

Right now `BaseAdItem` keeps `displayType` from the card type. During parsing, after the base class runs, it fills only `webUrl` and `webTitle` from the ad JSON. Nothing stores `scheme_url` or `link_url`, so a click handler has no app link to try and no separate link-ad target. I'm adding `schemeUrl` and `linkUrl` fields, read with `optString` next to the existing two. That keeps parsing in one place, and a missing key gives an empty string, not null. I'm also adding a static `isSupportedType` check that accepts display types 1 through 3 inclusive, so callers don't repeat the bounds.

The feed card now binds from `cellData.actionAdItem` instead of `callItem`, so the cell data side changes too. The click path and any type filtering will probably need updating to use the new fields and the helper. Tests should pin the bounds: 0 and 4 are rejected, and 1 and 3 are accepted. They should also check that both URLs parse when present and come back empty when absent.